The tool tests check that the Aerolite pickaxe is repaired by its own mod ingot, but no test covers a tool whose repair material is a vanilla block. The Ice Pickaxe should be repairable with vanilla ice. This path should be covered so that a tier wired to a vanilla item cannot quietly stop accepting it.

Today the aerolite pickaxe test reads the tier from the TieredItem and checks its five numbers: 2000, 12, 7, 8 and 28. It checks that the repair ingredient accepts AeroliteIngotItem and rejects CobaltIngotItem, and it checks the max damage. Every repair-material check there points at one of our own items. A tier whose ingredient names a vanilla block goes through a different lookup path, and nothing covers it. IcePickaxeItem is probably repaired with vanilla ice, so I want one assertion that its tier's repair ingredient accepts an ItemStack of Blocks.field_150432_aD.

I could write a separate test method. But the question is the same, whether a tier's repair ingredient accepts the right stack, so I will put the assertion in the existing aerolite test. I will rename it to say it covers repair materials of both mod and vanilla blocks. That means adding an import for IcePickaxeItem. Blocks is probably already imported in this file, but I still need to check. I will check only acceptance here, since a rejection case for ice adds little beyond the cobalt check that already exists.